The view-binding code across the app still wraps every findViewById call in an explicit cast, such as (TextView), (LinearLayout), (RecyclerView) or even (View). This happens in the video fragment's onCreateView-style setup and its delete dialog, and in the activities that hold the creation tabs, the video picker and the privacy policy screen. On current SDKs findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the setup blocks harder to scan. I want these lookups cleaned up so they read plainly, with no change in what gets bound or how the screens behave.

In this fragment, the setup code fetches `context` from getActivity() and then binds about ten fields, from tv_video_count_for_delete through fl_view_not_empty. Each one uses view.findViewById with a cast to the field's declared type. The delete dialog does the same for btn_no, btn_yes and txt2 through dialog.findViewById. Since API 26, and in the support and AndroidX libraries, findViewById is declared as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so every one of these casts just restates the type. That makes them dead weight.

I could suppress the lint warning, or switch wholesale to view binding. Suppression leaves the clutter in place. View binding would change layouts, build config and every field, which is far beyond a tidy-up. Dropping the casts keeps behaviour exactly as it is. The inferred type is the declared field type or local type, so the same runtime check happens implicitly. A mismatched layout still fails with ClassCastException at the same point. The ids and the order of lookups stay as they are.

There are a few edge cases. Inference only works when the call has a target type, such as an assignment or a typed declaration. If a lookup were chained inline, say findViewById(...).setText(...), removing the cast would infer View and stop compiling. Everything I'm touching here is a plain assignment, so that's fine. In MyCreationActivity the `(View)` casts on lineview and view_not_selected are doubly pointless, and they go too. Dialog.findViewById is generic as well, so the dialog lookups simplify the same way. I should probably also confirm that the compile SDK is at least 26 across the modules before relying on this.

The same cleanup applies to SelectVideoActivity, MyCreationActivity and PrivacyPolicyActivity, and to whatever other screens still cast. Otherwise the codebase ends up half-converted. There is nothing new to unit test, because nothing behavioural changes. The check is that the project compiles cleanly and the redundant-cast lint warnings are gone. A quick smoke run of the creation list, the delete dialog with one versus several selected videos, and the tab indicators should show identical behaviour.